The exam list fragment builds its null-safe parsing chain on a helper, `f.e.a.b`, whose methods are single letters (`h`, `g`, `d`). Nobody can tell what the chain does without looking the helper up. Other screens are moving to the stream library's `Optional`. This one should match them, behave exactly as before, and read plainly enough to review.

Right now `onResponse` wraps the response with `b.h`, then applies a run of `g` calls. The first turns it into an `InternetHospitalResponse<SzykExamList>` through `JsonUtils.fromJson` with a `TypeToken`. The rest walk down `getData`, `getData`, `getExamInfoList` and `getExamInfoDetail`. Finally `d` runs the consumer that clears `dataList`, refills it and sorts it. Going by how it is used, `h` wraps a nullable value, `g` maps, and `d` acts only if a value is present. That matches `Optional.ofNullable`, `map` and `ifPresent` from com.annimon.stream one for one.

I am keeping the shape of the chain and swapping only the import and the method names, rather than rewriting it as nested null checks. The comment about the four levels stays true either way, and the sibling fragments and activities get the same mechanical swap. One thing to keep intact is that `stopRefreshing()` runs before the chain. That way a null or partial response still ends the spinner and leaves the list alone. A test should feed a response whose `examInfoDetail` is missing. It should confirm that `dataList` is left untouched and refreshing still stops, and that a complete response replaces the list and sorts it newest first.